The surrounding-facility transit route on house details is always looked up in Beijing, because the city is hard-coded as "010". Listings in other cities get wrong or empty bus routes. Transit planning should use the city the user has currently selected.

Right now HouseDetailsSurroundingFacilityView builds the FromAndTo from the start and end points and passes the fixed city code "010" as the third argument of RouteSearch.BusRouteQuery. The start and end points come from the listing, but the city never changes. Bus planning only searches inside the given city, so any listing outside Beijing gets a result that doesn't match it. The same hard-coded value sits in NewHouseDetailsSurroundingFacilityView and RentingOfficeDetailsActivity, so I'm fixing all three together.

In this view I pass AccountManger.getInstance().lastSelectCity.areaName instead, and add the AccountManger import. The city argument takes a name as well as an area code, so a city name should work, and the comment in the new-house view needs to say "name" now. The renting-office screen can prefer mDetails?.city and fall back to the selected city. I need to check whether this view has its own city on its data. I also need to check whether lastSelectCity can be null before the user has picked a city. A test should confirm that a listing in a non-Beijing selected city returns bus routes.